Saving a report currently closes the usage log's writer and opens it again after copying the files. Events logged around that moment may be lost, and every report tears down the writer. Saving a report should leave logging running untouched while still capturing everything already written.

Right now saveReport calls sWriter.close2() so the action and trace files get flushed, copies the report bytes plus both files into the report file, and reassigns sWriter = open(sDir) in the finally block. While the copy runs, the writer is closed, so events arriving then probably hit a closed writer or get dropped. Each report also restarts the writer, and the unsynchronized reassignment of sWriter is fragile. The close exists only to flush buffered data. So I'll make the writer's streams unbuffered in the writer code, remove the close and reopen from saveReport, and note the guarantee in the class comment.

I'm choosing this over a flush call from saveReport. A flush would run on the caller's thread while the writer thread writes, which needs locking. With unbuffered streams, anything the writer thread has written is already in the file. An event that is queued but not yet written simply lands in the next report. I still need to check whether a trace record goes out in a single write. If it doesn't, a copy could catch half a record. Tests should cover three things: an event logged and drained shows up in the report, events logged after saveReport are still recorded, and saveReport never closes the writer.